The BMI screen still targets the old activity base class. It extends a raw MvvmActivity with no type parameters, reaches its views through a generic bindingView with single-letter fields such as d and g, and overrides initViewModel. The base class and the other activities have moved to a typed form with a binding of a known type, descriptive view names and createViewModel. This screen needs to be brought in line so it compiles against that API. Its behaviour must stay exactly as it is: the same click handlers, and confirmed dialog values landing in the height or weight field.

Right now BmiActivity extends an unparameterised MvvmActivity and implements InputDialog.OnInputDataChangeListener. In onValueConfirmed, an inputType equal to INDEX_DEFAULT writes the formatted value into bindingView.d. Every other type, unknown ones included, goes to bindingView.g. The setup code wires five click listeners on bindingView.c, f, a, d and g, and initViewModel returns provideViewModel(EmptyViewModel::class.java). The base class now takes a binding type and a view model type, exposes binding, and expects createViewModel. MainActivity, LeadActivity and StartSportActivity are moving the same way, so this class will not compile until it follows.

I'll declare the class as MvvmActivity<ActivityBmiBinding, EmptyViewModel> and import the binding class. That binding names the height and weight fields heightInput and weightInput. It keeps a, c and f as the close, calculate and tip views, so those three stay single letters. Renaming them belongs in the binding and layout, not in this class. In onValueConfirmed I'll keep the branch exactly as it is: INDEX_DEFAULT goes to heightInput, and everything else, including unexpected types, goes to weightInput. The comment gets updated to use the new names. I won't turn the else into an explicit check for the weight type, because that would silently drop unknown types where today they reach the weight field. initViewModel becomes createViewModel, and its BaseViewModel return type and EmptyViewModel body stay the same.

The listener classes (BmiCalculateListener, BmiHeightInputListener and the others) probably still reach into the activity's views. They need a look to make sure none of them still uses bindingView or the old letters d and g. The layout also has to provide views whose ids match heightInput and weightInput.

A test should pin down that confirming type 0 sets the height text and that any other type, including an unknown one, sets the weight text. It should also check that each of the five views fires its own listener.